The media DAOs' public method names don't match what callers expect. MediaDao2 uses insertMediaList, deleteAllMedia and getAllMedia. Its sibling MediaDao gets the same shorter naming, and code that calls the generic names on these DAOs won't compile. The names need to line up, with behavior unchanged.

MediaDao2 exposes three public methods. insertMediaList returns early on a null or empty list, before any transaction opens. deleteAllMedia runs a plain DELETE FROM allmodel. getAllMedia documents that it returns null when the database handle is null, the table is empty, or the query throws before any row is read. The chat-screen code that now uses these DAOs probably expects the shorter names insertList, deleteAll and getAll. MediaDao gets the matching getAll, insert and update in the same pass, so the two DAOs read alike.

I'm only renaming. The bodies, the early-return guard and the null-returning contract of getAll stay exactly as they are, so callers still have to null-check. I won't keep deprecated aliases, because old names would leave two ways to call the same thing. Every existing caller of the three old names still needs a look so it can be updated. Since nothing changes in behavior, the tests worth writing pin the contract under the new names: getAll returns null on an empty table, insertList with null or empty input touches nothing, and deleteAll clears allmodel.